Several click, dialog and download handlers in the activity package cast to reader types named `SgameImageActivity$1` and `WallpaperSearchActivity$4`. These `$`-suffixed names tell a reader nothing about what the types do, and they read like nested or anonymous classes even though they are used as ordinary top-level types. Give these types descriptive names so the routing and listener code is easy to follow.

`ActivityClickRouter` dispatches on a case index. Case 8 casts `target` to `SgameImageActivity$1` and case 10 casts it to `WallpaperSearchActivity$4`. Both cases then reach `adapter.this$0.context` to build a scene-transition animation for the download screen. The same two types are cast in `DialogShowListener4`, `CopyClickListener`, `EventForwarder` and `DownloadClickListener`. `SgameImageActivity$1` is an abstract subclass of `ValueReader` that holds the owning activity in `this$0`. It is a top-level type, but its name looks nested and says nothing about its role. I'm renaming it to `SgameImageReader`. The wallpaper one, which probably has the same shape and still needs a look, becomes `WallpaperVerticalReader`. While I'm in `DownloadClickListener`, `ShortVideoCallback2` becomes `ShortVideoParseLinkReader` in the same spirit.

This is a pure rename. The class bodies, the `this$0` field and the constructor signatures stay as they are. Each call site only changes its import and cast type, and the switch logic is untouched. I'm keeping `this$0` itself, because renaming that field would ripple through every user and mix a behavioural-looking edit into a naming cleanup.

Every remaining reference has to move together or the build breaks, including any subclasses or instantiations in the activities that aren't part of this file. A project-wide search for the old names is the real check. A compile is enough to verify it. Ideally a smoke test also taps cases 8 and 10 and confirms the transition still opens.